On the care date screen, when the server refuses a care date change, or fails to load the care items grouped by date, nothing is shown to the user. The server's message, such as "该日期不可调整", should appear as a toast so the user knows why nothing changed.

In the handler of PlanOrderTimeActivity, both the load branch and the ADJUSTORDERCAREDATE branch attach their toast `else` to the wrong level. It hangs off an inner check rather than the outer one. When the server answers with resultCode 0 and a resultMsg, the outer condition probably fails and control skips the whole block, so msg.obj is never shown. The toast only fires in a nested case that a refused request never reaches. The fix is to move each `else` out one level so it pairs with the outer condition. I keep the same UIHelper.ToastMessage call and message source. There are two copies of PlanOrderTimeActivity, and both need the same move in both branches.

For the test, I stub findCareOrderGroupByDate with a normal day so the screen loads. I stub adjustOrderCareDate with resultCode 0 and "该日期不可调整". Then I tap layout_item, set the date picker to 2027-03-12, press "确定", settle, and assert that the toast equals the server message exactly. A sibling test in DoctorPlanTest covers the failed load and expects "订单不存在".